In NewsArticleDBHelper, the method that reads an article's edit time keeps its result in a local variable called `nowTimes`. That name suggests the current time rather than the stored edit time, which makes the method harder to read and easier to misuse. The variable should be named for what it actually holds.

The method opens a readable database and queries `news_article` by `article_id`, selecting `article_id` and `edit_time`. If a row exists, it reads `edit_time` into a local `long` that starts at 0, closes the cursor and returns that value. Any exception is printed, and the method returns 0. The local is called `nowTimes`. That reads like "the current time", so anyone skimming the method could think it returns a clock value and not the stored edit timestamp. The fix is to rename the local to `editTime`, which matches the column it comes from.

The rename is purely local. It touches the declaration, the assignment inside the cursor branch and the return. The 0 default, the query, the cursor handling and the error path all stay the same. Nothing outside the method refers to the local, so no callers change. Behaviour is identical, so a test of the edit-time lookup only needs to keep passing. It should return the stored `edit_time` for a known id and 0 for a missing one.